The win dialog calls several static helpers on classes that are not where those methods belong. This affects the event dispatches at show time and at the final stage, the check that pauses music before the banner, clearing the current level, and the interstitial/banner check. Each call should go to the class that actually owns the method, so that this dialog builds and behaves the same way as the other dialogs that are being corrected.

Right now WinDialog sends its numeric events (10021 when shown, 10059 at stage 3) through EventLogger.dispatchThree. The sibling dialogs (YesNoDialog, NewsDialog, ProfileScene) are moving those calls to EntityCommands.dispatchThree, so this file has to follow or it keeps pointing at the wrong owner. Three more calls are in the same situation. The music-pause guard uses AudioState.hasReady and AudioState.pauseAll, but those two methods belong on BillingManager. setCurrentLevel(null) is called on AdManager but belongs on LevelSelectScreen. canShowInterstitial and hideBannerIfIdle are called on PrefsHelper but belong on AdManager. The cause is the same each time: the method is attributed to the wrong class.

I only retarget these calls and change no logic. AudioState.flushPending stays where it is, and so does PrefsHelper.setEnabled(true), because I have no reason to think those are misplaced. I am not moving methods between classes or adding forwarding shims, because other dialogs already call the correct owners directly. The musicPending flag still has to be set only inside the hasReady branch, since onDismiss depends on it. The stage-3 flow and the counter and setting updates stay the same. Any remaining EventLogger.dispatchThree callers elsewhere probably need the same fix, and that still needs a look. A test should check that showing the dialog dispatches 10021, that stage 3 dispatches 10059, and that musicPending becomes true only when the ready check passes.